The attendance tests (sign-in, station and rules/AMap) currently extend the address book module's Login class to get a logged-in user and a stubbed location. Each one repeats the same block: it sets the stubbed location, grants the location and phone permissions, and clears the location again after the test. Tying attendance tests to another module's test class is awkward, and the repeated setup can drift apart between copies. These tests should rest on the shared app test base instead, and placing the device and logging in should each take a single call.

Right now SignInTest, StationTest and RulesAndAmapTest all extend com.weldetra.zhuyibang.addressbook.Login, and they log in through its as(account, password). Each has a @Before that sets the "stub.location" system property to a "lat,lng" string. It then grants ACCESS_COARSE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf on the Robolectric application. Each also has an @After named nowhere() that clears the property. The only differences between the three copies are the @Before method names and the coordinates.

The real problem is where this code lives. Login belongs to the address book tests, yet the attendance tests use it as their base just to get the login helper. The location stubbing and the permission list are generic device setup, so they belong beside the rest of the Robolectric plumbing in AppTestBase. The three copies should not each keep their own. Login is probably built on AppTestBase already, because these tests call click, waitFor, nextStarted and server, and they must keep working once the tests extend AppTestBase directly.

In AppTestBase I'm adding a protected static standAt(String latLng) that sets the property and grants the same five permissions. I'm also adding an @After leavePlace() that clears the property. For login I'm moving the helpers there as well. logIn drives LoginActV2 the way a person does and returns the MainActivity intent. The attendance tests never open the login screen, so they get logInWithoutScreen, which replaces as(). I still need to check that logInWithoutScreen leaves the same state behind as the old as() did (the session, SpfHelpUserInfoUtils and AppState). The tests depend on server-side records for zhangsan, lisi and wangwu, so the account must resolve the same way.

On the edge cases: because leavePlace sits in the base class, it runs after every test in every subclass, including tests that never call standAt. That is harmless, since clearProperty on an unset key does nothing. JUnit runs a superclass @After after the subclass ones, so it also does not fight any subclass cleanup. The subclass @Before methods still run after any base @Before, so the stubbed location is in place before openCard. The coordinates and their comments (国贸大厦, 王府井百货大楼, 三里屯太古里) stay exactly as they are in each test. I'm also trimming the imports that become unused: Manifest, After, RuntimeEnvironment and the static shadowOf.

No new behaviour comes with this, so the existing tests are the check. In clockIn the location text must still show 国贸大厦. In amapScreens it must still resolve to 王府井大街255号. firstStation must still create station 1003 for wangwu, and placeForAdminRecord must still fill lisi's empty address. Passing them shows that standAt, the permission grants and the new login path behave exactly like the old ones. Other tests that still extend Login probably need the same move later, but that is outside these files.